The shop screen tests carry their own copy of set-up and tidy-up that the package's shared test base, XxywTestBase, probably already provides: a handle on the "xxyw001" preferences, the application object, and clearing the product held in BaseActivity.vo after each test. Because the shop tests do not build on that base, the two copies can drift apart and leave state behind between tests. The shop tests should rely on the common base for this, so every test in the package starts from the same clean state.

Right now ShopTestSupport extends the generic TestSupport and defines its own static prefs() that opens the "xxyw001" preferences through RuntimeEnvironment.getApplication(). Its static login(deviceId, versionType) writes ANDROID_ID through that same global application, sets versionType, builds BaseActivity and waits until BaseActivity.vo is set and "activityIsStart" is stored. Its @After method closeScreens pauses, stops and destroys every started screen and then sets BaseActivity.vo to null. That is the same housekeeping the package-wide base is meant to own, so the shop tests keep a second copy of it.

I am going to have ShopTestSupport extend XxywTestBase, drop its own prefs(), and let login use the base's app field. Because app is probably an instance field, login can no longer be static. Every shop test that calls it needs a check that it calls it on this, not as ShopTestSupport.login. I also take the BaseActivity.vo reset out of closeScreens, on the understanding that the base clears it after each test. That still needs a look before I rely on it, or the product could leak from one test into the next. The alternative of keeping both resets would only re-create the duplication. Running the subclass's @After before the base's is fine under JUnit: screens are torn down first, and then the product is forgotten.

What tests should pin down is that each shop test still starts with no session product and with the same "xxyw001" preferences file, and that login still leads to a non-null BaseActivity.vo.